The IM API paths are hard-coded as string literals at each call site. Examples are the contact delete and friend-application calls on the user info screen. They should be defined once in the shared constants class, so that a route change means editing one place instead of hunting through every screen.

The user info screen builds two request URLs inline. Deleting a friend formats Constant.BASEURL plus "/im/contacts/%s" with contactId. Sending a friend application posts to Constant.BASEURL plus "/im/contacts/application". The same pattern repeats in the contact and user models and the group selection screen. I want these paths to live in Constant, next to BASEURL, and each call site to reference them by name. That keeps the caller behaviour as it is and changes only where the path text lives.

The delete path still contains the %s placeholder, so the new constant has to keep it. String.format is still applied to BASEURL concatenated with it. The application path is a plain suffix. I'll also move the 413 and 414 request codes in the chat details screen into Constant, because they are magic numbers of the same kind. A quick check should confirm that each formatted URL is character-for-character identical to today's.